The aide-memoire upload no longer compiles. The call to postAideMemoire passes named arguments (incidentId, time, guid) that the API method no longer declares, and the data's guid property has been renamed. The upload should build and send the same values again.

AideMemoireCall builds postAideMemoire with named arguments: email, authCode, incidentId, the stringified hazard flags, time and guid. The upload API's parameter names have changed, and the sibling calls now use icbId for the incident, at for the timestamp and guID for the identifier. The deferred data's guid property is now spelled Guid, as it is for the overview and officers details. Because the arguments are named, every stale name is a compile error, so I need to rename the named arguments and read deferred.data.Guid. I could switch to positional arguments, but that risks silently swapping fields when the parameter order shifts, so named arguments stay.

The values and the mapping are untouched. incidentId still goes in as the ICB id, time and Guid are still force-unwrapped and throw when null, and the response still goes through AideMemoireResponseMapper. A test should check that the request carries the incident id, time and Guid in the right fields. I should also check that the other callers of postAideMemoire, if there are any, are renamed the same way.